A segment filter marked as not available currently lets every proposal through, even when its params hold a real restriction. Availability should only decide whether the filters screen offers the filter. Matching should depend on the params alone, so results don't change just because a filter is hidden.

Right now `match` in `SegmentFilterWithParams` returns true if the state is `State.NOT_AVAILABLE`, if `params` is null, or if every segment passes `matchSegment`. So the state does double duty: it hides the filter and also turns off its effect. That is surprising. If a filter holds params that restrict something, the results silently ignore them once the filter is flagged unavailable. The state is really about presentation, so I'll drop it from `match`. Matching will then rest on `params` being null or every segment passing.

This is sound because the initial params span the results, and `reset` sets `params` back to `initialParams`. An untouched filter therefore passes every proposal anyway, and the state check isn't needed for that case. I'll write that into the class doc. Subclasses that relied on the old shortcut probably still need a look. A test should check that an unavailable filter holding restricting params now filters, and that one at its initial params passes everything.